The add-notes screen for a reviewed progress note leaves its notes field with no visible prompt, so it is unclear what to type there. The empty field should show the app's "add notes" string as its hint, and a test should guard this.

Right now the test in ReviewPNTest opens ReviewPNAddNotes from the note detail, casts the pnAssignedToAddNotes view to EditText, and immediately sets text on it. Nothing checks what the empty field looks like, so a missing hint goes unnoticed. I want the empty field to show the R.string.add_notes text. I'll set it as the field's hint, probably in the layout. The hint goes away as soon as the user types, so it doesn't get in the way.

In the test I keep a reference to the EditText instead of the one-shot cast. I assert that its getHint() as a string equals addNotes.getString(R.string.add_notes) before calling setText. The rest of the flow stays as it is: tapping actionBarSend, checking that the screen finishes, and handing the result back to the detail. Comparing against the resource string rather than a hard-coded literal keeps the check independent of the actual wording.